Several passport response handlers end a request without telling the caller everything it needs, or without telling it anything. The auth-code and auth-sign handlers reply with nothing at all when a success response has no content. Users whose login needs mobile verification, whether by password, SNS or code login, get onVerifyRequired with a result that does not carry the server's result code. This includes the case where a new device is asked to verify. Every request should end in exactly one callback. A verify request should report its code so callers can tell why verification is needed.

Today AuthCodeResponseHandler and AuthSignResponseHandler catch only JSONException, as their own comments admit. A response of resultCode 0 with no content probably fails on a null or missing field with some other runtime exception, such as a NullPointerException, and that escapes onResponse without any callback firing. LoginResponseHandler, LoginResponseHandler2 and SnsLoginResponseHandler each fill in the mobile, region and mask fields before calling onVerifyRequired, but they never set the result code. A caller inspecting the result sees whatever default it had, not the server's 740 or the not-trusted-device code.

For the auth handlers I will widen the catch to Exception so that any parse error or missing content ends as -101 through onFailure, and I will update the comments to match. I could add explicit null checks for content, but the broad catch covers every malformed shape in one place. The same -101 mapping already exists for JSON errors. One thing remains: an exception thrown from inside a success callback would also land in the catch and produce a second, failure callback. The callers' callbacks probably don't throw, but I want to keep it in mind. For the three login handlers, setting the result code to resultCode just before onVerifyRequired is the least invasive fix. In SnsLoginResponseHandler the same result object also goes to extraCallback, so that callback gets the code too.

In the core tests I will feed each handler a crafted body. Both auth handlers get {"resultCode":0}, which should produce onFailure with -101. A 740 body carrying an empty profile goes to SnsLoginResponseHandler with a null extra callback and to LoginResponseHandler2, and each should report onVerifyRequired with 740. An SNS-shaped recorder implementing the SNS login callback is needed in the test support for that. An end-to-end test will also pin down the device case. It registers a user whose trusted devices do not include this one, and it asserts that onVerifyRequired carries NOT_TRUST_DEVICE and the user's mobile.

This work sits alongside the registration test expectation for PassportExistResponseHandler, which now reports captcha codes like 549 as failures instead of returning silently, since that check sends no captcha.